The student personal-info fragment and the hostel-priority fragment declare their dropdowns with a type that is not the spinner actually used. They also call an unclear ButterKnife method named c instead of the library's real binding entry point. The spinner code should use the Material spinner library and its item-selected listener, and the fragment should bind through ButterKnife's public API. This lets the form's parental-status dropdown build and behave like the other spinners in the app.

Right now the spinner field is typed as FormSubmitListener from a local widget package. The setup code calls setItems and setOnItemSelectedListener on it, using a FormSubmitListener.OnItemSelectedListener whose callback receives a FormSubmitListener view. Those calls have the shape of MaterialSpinner's API, so the declared type is probably just wrong. I'll switch the field, the import and the anonymous listener's generic type and callback signature to com.jaredrummler.materialspinner.MaterialSpinner. The body stays the same: it logs spinnerItemsList.get(position), so that list and the spinner's items still have to stay in step. The sibling hostel-priority fragment has four spinners declared the same way and needs the identical swap.

The binding line calls ButterKnife.c(this, null). I'll replace it with ButterKnife.bind(this, (View) null). The cast is needed because bind has several two-argument overloads, and a bare null would be ambiguous. I'm keeping the null source as it is, but the comments say the spinner field is only filled by this bind call. With a null view, that field may never be assigned, so this still needs a look before relying on the spinner setup. TAG is still assigned after binding and before the spinner setup, which keeps the log tag correct. A test should confirm that the parental-status spinner shows the expected items once each, and that selecting position n logs the nth list entry.